Push-driven in-app updates do not reliably reach open screens. When an FCM message arrives (a general notification, check-in/out, a new chat message, a forum reply or like, or an SOS), the messaging service announces it through the old `EventDispatcher` wrapper. The screens that listen for these announcements now use greenrobot EventBus. The service should publish on the same event bus those screens use, so that live refreshes happen while the app is open. That includes the home refresh, chat and forum badges and the SOS update. No changes to the notifications themselves.

Today `DoorFirebaseMessagingService` posts in-app events through `EventDispatcher.getDefault()`. It does this at several points. A `MyEvent("GENERAL")` goes out in both general-notification paths, `MyEvent("CHECKIN_OUT")` for check-in/out, and `MyEvent("CHAT")` for NEW_CHAT. `MyEvent("FORUM_REPLY")` goes out in the forum path. A `Response` with sts 2023 is posted after setting the chat or forum badge flag. One more `Response` carries sts 2022 and the SOS id in `msg`. Those posts are the only way a screen already on display learns that a push just landed.

The receiving side has moved to greenrobot EventBus. `ClassListingFragment` registers and unregisters with `EventBus.getDefault()`, and `ClassBookingDoneFragment` posts its refresh event the same way. The home carousel code now imports `MyEvent` next to the rest of its home-screen setup. `MyEvent` itself now describes itself as an EventBus event keyed by names like "GENERAL" and "CHAT". A post sent through a different dispatcher does not reach subscribers registered on EventBus's default instance. So the service has to publish on `EventBus.getDefault()`, or the home refresh, badges and SOS updates will silently not happen. The wrapper was also used inconsistently, with `getDefault()` here and `getInstance()` elsewhere, which is another reason to stop going through it.

One alternative is to keep `EventDispatcher` as a thin facade that forwards to EventBus. That would avoid touching every call site, but the neighbouring files are already calling EventBus directly. A facade would leave two names for one bus and keep the old type alive for a single file. I'd rather swap the import for `org.greenrobot.eventbus.EventBus` and change each `EventDispatcher.getDefault().post(...)` to `EventBus.getDefault().post(...)`. The payloads, their keys and sts codes, and where each post sits in its branch all stay as they are. In the forum branch the post still sits between the two analytics log calls. In the chat and forum branches the badge post still happens after the shared-preference flag is written and before the notification is built.

A few edge cases. These are plain posts, not sticky ones, which matches the old calls. So a screen that is not registered when the push arrives gets nothing and has to pick up state on its own resume, the same as before. `onMessageReceived` runs off the main thread. EventBus delivers on the posting thread unless the subscriber asks for another `ThreadMode`, so any subscriber that touches views needs to declare MAIN. That still needs a look across the home, chat and forum subscribers. Also, `Response` is posted for both sts 2023 and 2022. Subscribers must check `getSts()` rather than assume which one they got, and that also needs a look.

Beyond this file, every other `EventDispatcher` user has to move in step, and the subscriber methods need EventBus's `@Subscribe` annotation. `ClassListingFragment` is already switching to `org.greenrobot.eventbus.Subscribe`. `MyEvent` has to be the class subscribers actually import. The EventBus dependency must be in the build, and once nothing references `EventDispatcher` the wrapper can go. I should also confirm no remaining `EventDispatcher` reference survives anywhere in this service file.

For tests, I'd register a test subscriber on `EventBus.getDefault()` and feed the service a `RemoteMessage` for each messageType. Then I'd assert the expected event arrives: `MyEvent` with key "GENERAL", "CHECKIN_OUT", "CHAT" or "FORUM_REPLY"; a `Response` with sts 2023 for chat and forum; and a `Response` with sts 2022 whose `msg` equals the SOS id. A general push missing title still throws into the outer catch, and that happens after the "GENERAL" event has already gone out. A test should pin that ordering so it does not shift by accident.